On the elevation calculator screen, pressing calculate crashes the app when the upper density, lower density, offset or capillary SG field is blank or holds something like "-" or ".", and when max or min elevation is not a number. If max and min are equal, the screen shows nonsense percentages instead of refusing. A non-numeric trip-point elevation also crashes, although a cleared one falls back to the default. Any unusable input should show the existing "please input data, Elevation cannot be blank" toast and calculate nothing. A non-numeric trip-point elevation should fall back to its default, as a cleared one does.

Today the fragment reads `upper_density`, `lower_density` and `offset` with `toFloat()!!` before it reaches the guard. `toFloat()` throws on an empty string or on half-typed input like "-" or ".", so the crash happens before the toast branch ever runs. The comment above those reads already admits this. The guard itself only rejects max and min when they are null, blank or the "XXXXX" placeholder. A max of "-" passes and then throws at `inputMax_text.toFloat()` when `eleSpan` is computed. A max equal to min passes too, which makes `eleSpan` zero, and every percentage derived from a typed elevation then divides by zero. The trip-point blocks for LL, L, H and HH have the same gap: they skip blank and "XXXXX" but call `toFloat()` on anything else.

I want one rule for the whole screen: anything that cannot be calculated shows the single toast that already exists, and nothing gets filled. I could wrap the body in a try/catch for NumberFormatException. That would hide the equal-span case, though, which throws nothing, and it would also catch parse failures I haven't thought about. So instead I switch the three reads to `toFloatOrNull()` and widen the existing `if`. It will also reject a non-numeric max or min, max equal to min (comparing the parsed floats, so "6000" and "6000.0" count as equal), a null density or offset, and a capillary SG whose `toDoubleOrNull()` is null. Capillary SG is read as a string here and is probably parsed as a double further down. That parse still needs a look, but checking it the same way keeps it from throwing later. The toast text stays the same, even though it only mentions elevation, because the existing test asserts exactly that string.

Making the three values nullable means the else branch has to rely on smart casts. `upper_density` and `lower_density` are vals, so that is fine. `offset` is a var that the offset mode can reassign. A local var still smart-casts unless a lambda captures and modifies it, so I need to check how the rest of the else branch uses it before relying on that. With the equal case refused, the comment about `eleSpan` being zero no longer holds, so I'll rewrite it to say the span is never zero past the guard.

For the trip points, a non-numeric entry should behave like a cleared field and fall back to the default percentage. I'll add a `toFloatOrNull() != null` test to each of the four conditions and extend the comment on the LL block to say that any non-number counts as empty. The blank and "XXXXX" checks are then redundant, but I'll leave them so the intent stays readable.

In the tests, the clear-then-calculate test should type "-" into `inputEleL` after clearing and still expect the defaults 1500, 2250, 4750 and 5500. I'll rename the test to say that non-numeric values fall back too. The toast test should start from max 6000 and min 1000, which do calculate, and then apply one bad value at a time. Each must show the toast and leave `outputEle00` empty, and the field is restored before the next value is tried.

The bad values to cover are blank min, "-" max, min equal to max, blank upper density, "." lower density, blank offset and blank capillary SG. A helper for this belongs in the shared `ScreenTest` base, where it can reset `ShadowToast` before each attempt and name the offending field in its failure message. The `ShadowToast` import then moves from this test class into the base class.